Many of the workspace job tests still press buttons with performClick and pick list rows with performItemClick. That skips the real touch path, so a test can pass even when a user could not reach the control. The tap helper does go through touch, but it gives up too easily. It fails on a view that a scroll container holds out of sight, on a key that a passing spinner briefly covers, and on a list row whose click the list only runs a moment after the row shows pressed. Tap should act like a patient user, so the tests can rely on it everywhere.

Today `tap` steps the looper once and then checks the view: shown, with a size, and with a global visible rect. It looks for a later window lying over the centre of the visible part, sends a down and an up through the root, and checks that the touch landed on the view (or on the list, for a row). Each of these checks throws an AssertionError straight away. On success it steps once more. That is fine for a view already fully on screen, but it is too strict for the places I want to move the tests to.

There are three situations where a user would succeed and tap does not. The first is a view inside a scroll container that sits below the fold: its visible rect is empty or clipped. The second is a key covered for a moment by a spinner overlay: the touch lands on the overlay or a later window lies over it. The third is a list row: a ListView posts its item click only after the pressed state has shown for `ViewConfiguration.getPressedStateDuration()`. A single `step()` probably does not advance the main looper's clock far enough for that click to run. A pager page sliding in has a related problem: its scroll moves on with frames, and nothing draws frames here.

I will split the work. A private `touch` does one attempt and returns the reason it missed as a string, or null once it lands. `tap` loops on it against a 20 s wall-clock deadline, sleeping 100 ms between attempts, and throws the last reason, prefixed with the view's name, once the time runs out. This keeps the existing messages ("not shown (WxH)", "a window lies over it", "the touch lands on …") but turns them into reasons to retry rather than instant failures. I prefer this to a separate wait-then-tap helper, because the caller would otherwise need to know which condition to wait for. An interrupt during the sleep becomes an AssertionError.

Before each attempt, a `frame` step draws every shown window with a nonzero size into a throwaway bitmap canvas, between two steps, so frame-driven scrolls progress. If the view is shown and sized but its visible rect is missing or smaller than the view in either direction, I call `requestRectangleOnScreen` for the whole view, immediately, and step. That is what a swipe would achieve, and it lets any scroll ancestor decide how far to move.

Once the touch lands, I idle the main looper for the pressed-state duration and then step, so the list's posted click has run when tap returns. A miss on the landing check still sends ACTION_CANCEL as before, so a retry starts from a clean gesture. One edge case: a view that never becomes reachable now costs the full 20 s before the test fails, which I accept because the failure message is the same.

With this in place, callers in the job tests switch to `ProgramStarter.tap`. Row clicks become taps on `getChildAt(n)` of the list. Tests should cover a row below the fold that ends up scrolled into view and clicked, a key whose spinner clears mid-wait, a list row whose item click has fired by the time tap returns, and a view that stays covered and fails with the overlay's name after the timeout.